The note screens keep showing stale content when the note they display changes. On the detail view, the image and text lists are computed on first display and never refreshed, so a new `detail` with different paragraphs still shows the old images and text. The detail text style likewise keeps the first font size even when a later note uses another size. In the note card view, the tilt updates for a new note but its image and text lists do not. Each view should always reflect the note it currently shows.

Right now the detail screen stores `images` and `texts` in composer slots and builds them only when the slot still holds the empty marker `b0.l_2.a`. Nothing compares against `detail`, so after the first composition these lists are frozen to whatever `content.content` held then. The style block further down behaves the same way: `Styles.noteText(z5.f_2.z(content.font))` is computed once and stored, and nothing checks whether `content.font` has changed since. The comments there already say that NoteCard and ParagraphRow rebuild their style when the size changes, so this screen is the odd one out. In the third place, the card-like composable already tracks `noteChanged` and uses it to refresh `rememberedTilt`, but the two list blocks right after it only check for the empty marker. A new note therefore gets a fresh tilt but keeps the first note's images and texts.

The cause is the same in all three places: a remembered value that depends on an input never tests that input. The fix is to make each `remember` condition also fire when its input changes. For the detail lists I read `composer.f(detail)` once into a local and use it in both conditions. For the style I key on `content.font` through `composer.d`, which I take to be the primitive-valued change check. In the card I reuse the existing `noteChanged` flag, so the lists refresh whenever the tilt does. I read the change flag before the slot read, matching how `imagesChanged` is checked before `rememberedCount` is read just below.

I considered dropping `remember` and rebuilding the lists on every pass. That would break the `rememberedCount` block, which is keyed on the identity of `images` through `composer.h`: a new list instance on every recomposition would rebuild `G.b_2(4, images)` every time too. Keying on `detail` keeps `images` stable between changes, so that downstream block still runs only on the first pass and when `detail` changes. I also rejected wrapping the whole screen in a key on `detail`. That would also reset unrelated state such as the animated height, which should keep animating smoothly.

There are some edge cases. If the same `detail` object is mutated in place, the change check probably will not see it, and the lists stay as they are. That matches how `noteChanged` already treats the tilt. The list-building rules stay the same. Null `imageUri` values are kept, so the image list length still equals the number of type-2 paragraphs. Texts that are null or for which `u9.i_2.i0` is true are still left out, so `images` and `texts` can still differ in length. Any index-based pairing elsewhere still needs a look, but it is no worse than before.

The comments in each spot currently say the values are built once and not keyed. They have to be rewritten to say what they are now keyed on. The `rememberedCount` comment has to say it runs on the first pass and whenever `detail` changes. No other files need to change.

Tests should recompose the detail screen with a second `detail` whose paragraphs differ, and check that the shown images and texts match the new content. They should also check that `rememberedCount` is rebuilt then and not on an ordinary recomposition with the same `detail`. A font-size test should switch `content.font` and check that the style follows. For the card, swapping `note` should refresh both lists along with the tilt, while recomposing with the same note should leave all three unchanged.